On the device-group switch screen, two things go wrong. In guide mode, resuming the screen pre-selects the group remembered from preferences even though the user should choose it. When the floor-and-element query returns a result with no data, the screen tries to save that empty result instead of telling the user there is nothing to show.

In onResume the activity reads selectedIndex from the "campus_int_switch_equiment_group" preference, calls equipmentService.queryDeviceGroups(), and always passes that index to adapter.setSelectedPosition. In guide mode this marks a stale group as already chosen. I will call setSelectedPosition only when guideMode is false. The query and the notifyDataSetChanged call stay as they are, so the list still refreshes in both modes. I am not clearing the stored preference, because normal mode still needs it.

The result handler checks result == null, or a non-null result whose non-null data is empty. The existing comment says that a result with null data gets past this check and reaches saveFloorAndBanList. I will turn the check into a plain chain: result is null, or its data is null, or its data is empty. All three cases then show the wlan_data_is_empty toast and write the log entry. The redundant result != null test goes away.

Tests should cover a null-data result, which should show the toast and not save, and should check that guide mode leaves no position selected after onResume.